RateInfoHeaderItem calls the null-check helpers from a `runtime.Intrinsics` class and passes the parameter name before the value. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with the value first and the name second. Then a null argument is reported correctly, and the item matches the other rate items.

Right now the constructor of RateInfoHeaderItem imports `runtime.Intrinsics` and calls `checkNotNullParameter("rateName", rateName)`, with the same order for `rateImageUrl` and `addresses`. The file also imports `kotlin.jvm.internal.Intrinsics`, so two imports share one simple name. That clash has to go. The Kotlin helper takes the checked object first and the parameter name second. With the current order it would check the literal string, which is never null, and it would report the real value as the name. So the check would never fire. I'm dropping the `runtime` import and swapping the arguments in all three calls. `costText` stays unchecked, as the comment above the constructor says.

The same swap is going into RateTypeItem and RateItem, including `checkNotNullExpressionValue`, so the rate items stay consistent. A test should build the item with null `rateName`, `rateImageUrl` or `addresses` and expect an exception that names that parameter. It should also check that a null `costText` is still accepted.